The home tab shows only a bare list of hot channel names, not an article feed. Users want real article rows with their category, the pinned ones first, and feed ad cells mixed in at the configured positions. This is needed to support the home tab's content and its ad revenue. Ad cells must work out which list they belong to as soon as they are bound. Today they can't, because a freshly bound row is not yet attached to the list.

QuickViewHolder exposes bindingAdapter as a read-only property. It is computed from itemView.parent cast to RecyclerView. That lookup only works once the row is attached. While RecyclerView creates and binds a holder, the item view has no parent yet, so the getter returns null. The new home feed binds HomeArticleFeedItemHolder cells whose ad logic probably needs to reach its adapter during bind, for example to check bindMediaStatus. That call would see null.

I'll make bindingAdapter a var with a backing field that the owning adapter sets in onCreateViewHolder. The getter falls back to the parent lookup when the field is still null, so other holders that never set it keep today's behaviour. I prefer this to passing the adapter through bind, because it changes no existing bind signatures. A test should show that a freshly bound feed ad cell can reach ArticleFeedAdapter and picks up a cached feed ad.